Toast messages are shown through several different helpers. Some are imported from an HTML-binding package, some from a toast package, and some are called as AppUtils statics with extra numeric arguments. Each call site has to pick the right variant for a string versus a resource id. We want one consistent way to show a toast from any context. It should cover both raw text and string resources, so callers stop juggling overloads and duplicate imports.

In CysaBexReportHandler, the report callback calls showToastResource for the notice resource and the network error. It calls showToastWithDefaults for the "신고가 접수되었어요" text and for the server message. Both come from app.binding.html, which is an odd home for a toast helper. Other callbacks import the same names from app.toast, or call AppUtils statics, sometimes passing 0 and 2. The cause is simply that there are parallel helpers. I'll switch this file to a single extension, app.util.showToast, overloaded for a string resource id and for nullable text, called on the activity receiver. That keeps the call sites readable and drops the two imports.

The control flow stays the same. A notice returns early. On success it toasts, sets RESULT_OK and calls finish(). On failure it toasts only a non-empty message. Otherwise it shows default_network_error. The sibling callbacks migrate the same way. In those that passed 0 and 2 to AppUtils, the extension takes no such arguments, so I should check the defaults match. A test should pin the chosen overload for an Int resource against a nullable String message.